Log calls across the MCD server code pass bare integers as the severity: 10 for errors, 20 for debug, 30 for info and 40 for trace. A reader has to remember that mapping to know how serious a message is or whether it will show up. Each call site should state its level by a readable name that matches the logger's own level scheme. Logging behaviour must stay exactly the same. Nothing should be emitted at a different level than today, and no message text should change.

In this text-table collection class, every failure path logs with level 10. That covers the missing Externalizer in the constructor path, the failure to get baseDataType or compuMethod from dbSDOP, the compu-scale failures for tKey and ttElement, and the interval failure for tKey. Elsewhere in the codebase the same raw numbers show up in In2sLogger.log, In2sLogger.logFormatted and In2sLogger.isLevelEnabled guards. Those include 40 for COM-PARAM routing messages, 20 for comParamCollection problems and 30 for the Root-PATH message. A literal like 10 says nothing at the call site. It is also easy to mistype, and a typo quietly moves a message to the wrong verbosity.

My plan is to replace each literal with the logger's named level constant of the same value. LEVEL_ERROR stands for 10, and the other files use LEVEL_DEBUG, LEVEL_INFO and LEVEL_TRACE for 20, 30 and 40. Here every call becomes In2sLogger.LEVEL_ERROR. I prefer this to an enum or new method overloads, because those would change the signatures every caller depends on. Named int constants keep the calls source-compatible. The catch-and-continue flow in the compu-scale loops stays as it is, and so do the message strings and exception arguments.

The one real risk is picking the wrong constant. Each replacement has to keep the old numeric value, and the value inside an isLevelEnabled guard has to match the log call it protects. This sweep covers many files, so I still need to search for leftover numeric literals in calls to In2sLogger.log, logFormatted and isLevelEnabled. A small test should assert that LEVEL_ERROR, LEVEL_DEBUG, LEVEL_INFO and LEVEL_TRACE equal 10, 20, 30 and 40. That pins the mapping, so output filtering cannot drift.